The mobile goods tests never open the combination (combo/set) tab of the SKU list. That leaves unguarded whether it lists a set, whether tapping a set opens its detail card with its parts, and whether that card shows the count of sets the parts' stock allows. This path needs coverage alongside the other goods tests.

Today the goods test class opens screens from dispatched routes such as the stock list, but nothing drives the combo tab of SkuListNewV2Activity. I want one test that opens the SKU list through the "erp/sku/list.aspx" route and clicks the btn_zuhe tab. It then waits until the list adapter is set and the text "纯棉圆领T恤两件装" appears, and taps the first row. The started intent should carry skuId "TS001-SET2". I open SkuZuheDetailActivity with that intent and wait for both the set code and the part TS001-BLK-M to appear.

The key assertion is on tv_count. It should read "32", the stock of TS001-BLK-M, the scarcer part, because a set can only be built as many times as its limiting part allows. That pins the minimum-over-parts rule instead of a sum or a single part's stock. I wait on texts rather than sleeping, since loading is asynchronous. I still need to check that the stub server returns this set and its parts with those stocks, and add that data if it is missing.